The lambda classes in app.functions, SurfaceContent among them, implement project-local function interfaces such as w3.BinaryFunction and w3.UnaryFunction, and they return i3.UnitValue. They should use the standard Kotlin function interfaces and Kotlin's Unit. That way they work with Kotlin and Compose APIs that expect those types, and callers do not need adapters or casts.

Today SurfaceContent implements w3.BinaryFunction. It stores its click handler as a w3.UnaryFunction and returns i3.UnitValue.INSTANCE after forwarding enabled, onClick, modifier, the three paddings, composer and the flags from updateFlags(3073) to AnimatedSwitch. These homegrown types do not match what Kotlin code expects, so this lambda cannot be handed directly to anything typed as Function2. The same swap is happening across sibling classes: ListItemContent moves to Function4, DispatchLambda to Function2, ToggleCallback to Function0, and LaunchBlock to Function2 with ResultKt. So I am doing it consistently rather than wrapping SurfaceContent in an adapter.

For this class I switch the interface to Function2, type onClick and the constructor parameter as Function1, and return Unit.INSTANCE. The forwarding itself and the fixed 3073 flags stay as they are. AnimatedSwitch receives onClick, so its parameter type probably has to accept Function1 too, and I still need to check that against FilterScreenComposables. Every call site that builds a SurfaceContent must pass a Function1. A test should confirm that invoke forwards the stored arguments unchanged and returns Kotlin's Unit.INSTANCE.